The passenger selection screen can't be styled per app configuration. Today every flavour gets the same fonts for checked and unchecked cabin class options, and there is no way to show a description under each passenger type (adult, young adult, children, infant). Configs need to be able to set both, and apps that set no description should keep it hidden.

UiConfig is an abstract class of open hooks with defaults, such as removeUnderlineForLink() returning false, that a config overrides to change the app's look. The passenger selection screen has no such hooks, so its cabin class fonts and passenger type descriptions can't be set per config. I'll add open functions in the same style. checkedFontRes and uncheckedFontRes return font resource IDs that default to R.font.font_semi_bold and R.font.font_regular from app.resources3.R, which probably matches the fonts the screen uses now. The four description hooks return a nullable Int defaulting to null, and null means the description is hidden. That keeps existing configs unchanged without having to override anything.

The passenger selection code then has to read these hooks in place of its hardcoded fonts and handle null by hiding the description view. That code still needs a look. Tests should check that the defaults give the current fonts and hidden descriptions, and that an overriding config's values reach the view.